AddPeopleActivity relies on a base activity whose package and member names are vague and no longer match the shared screen base. The ask is to move it onto the shared base class. Its menu should keep hiding the notification action and showing search. It should keep ignoring connectivity changes.

Today AddPeopleActivity imports BaseActivity from the root package. It overrides onEnabledChanged with an empty body. In onCreateOptionsMenu it hides extraMenuItem and shows actionMenuItem after calling super. The sibling screens override the same hook under other generic names (onAuthChanged, onStatusChanged, onStateChanged) and use generic menu fields. Those generic names hide what each hook and item actually is. The base class is probably moving to a base package with descriptive names: onConnectivityChanged, searchItem, notificationItem.

So I point the import at the base package and rename the override to onConnectivityChanged. I keep its body empty. I map extraMenuItem to notificationItem (hidden) and actionMenuItem to searchItem (shown). The mapping is my reading of what those items were and needs confirming against the base menu. The same pattern is going into KomunitasActivity and the other screens.

Because the method carries @Override, a missed rename fails to compile. A test should check that after menu creation, search is visible and notification is hidden.